The map's click dispatcher no longer fits the fragment, map controller and view model it drives. Those have moved on: undo history, map centre, marker placement, the selected-track type, pro-feature gating, permission callbacks, toasts and last-location loading all work differently now. As a result the map buttons, edit actions, dialogs and bottom sheets either fail to build or call behaviour that no longer exists. The two map buttons on ids 5 and 6 should zoom the map in and out. Every other action should keep doing what it does today: undo, add, move, insert and delete points, copy text, and the location prompts.

MapClickListener2 is a single big `when` on an integer id, and each branch reaches into the fragment, its `mapController` and `mapViewModel`. Many of those calls no longer match. The creator's undo snapshots now live in `history`, not `undoStack`. The controller exposes `getCenter()` rather than a `center` property, and it places markers with `addMarker` instead of `setMarker`. Its `selectedTrack` is no longer typed as something with an `id`. Gating is `requireProFeature`, not `requireBillingFeature`, and the mode bottom sheet takes `onModeSelected` instead of `callback`. My job is to make each branch call the current API while keeping what the user sees the same. The one exception is ids 5 and 6, which should now zoom in and zoom out rather than finish editing or delete the selection.

Since `selectedTrack` is no longer a marker type, I'll cast it with `as? SelectedTrackMarker` everywhere an id or `remove()` is needed. I considered widening the controller's type instead, but the cast keeps this file self-contained. It also gives a clear rule: anything selected that is not a track marker counts as no selection. So in branch 9 a non-marker selection falls through to "add a new point at the centre". In branch 10 nothing is removed, but the delete is still tracked. In the insert branch and the one after it, the id resolves to null, so only analytics runs. That matches how a null selection already behaves, so I'm happy with it.

Several wrapper objects can become plain lambdas. The confirm dialog's second argument was a `ProviderFactory(20)` and becomes an empty lambda. The location permission request gets `{ callback(true) }` and `{ callback(false) }` instead of `PermissionsDialogListener` and `PermissionDeniedAction`. Both feed a `MapFragmentCallback(25, fragment)`, and I still need to check that it accepts a boolean the way I'm invoking it. After that the `actions`, `permission` and `app.di` imports are unused. So is the `track` extension import, since `analytics.track` is now a member call.

The remaining changes are renames. The pending-track values become `ConversionManager.ON` and `ButtonsHidden.INSTANCE`, so the `ButtonsVisibility` import goes. The warning icon becomes `ic_warning`. Branch 16 collapses `binding.bottomMenu` instead of clearing `insertControls`. Branch 22 calls `hideFigureDetails`. The clipboard toast goes through `mapViewModel.showToast`.

The last-location branch needs care. I'm replacing `loadLastLocation()` with `gpsData.fetchLastLocation {}` and reading `gpsData.lastLocation` straight after it. I'm not using the callback, because the comment spells out the current contract: read right after the load call, and toast if still null. If the fetch turns out to be asynchronous, that comment and the toast timing deserve a second look. I'm keeping the existing behaviour here rather than redesigning it.

Tests should pin down a few things. Branch 1 pops the newest snapshot from `history`, and the insert path pushes the pre-insert points there. Ids 5 and 6 call `zoomIn` and `zoomOut`. A selection that isn't a `SelectedTrackMarker` goes down the no-selection path in branches 9, 10 and insert, while analytics still fires. Granting or denying location permission reaches callback 25 with true or false respectively. Copy puts the tag text on the clipboard and asks the view model for the toast. Branch 26 and the else branch set `pendingTrackId` to the two new values.